The navigation rail and bottom bar composables take parameters whose names make them hard to call correctly. The rail uses "bottom" names like bottomColors and currentBottomNavItem even though it is a side rail. The avatar is called liveAvatar, and isVisible does not say what it hides. The item click callback accepts a nullable item, although an item is always passed. Callers have to guess what each argument means, and null handling is pushed onto every click handler. I want both composables to use clear, matching names and a non-null item callback, with the same behaviour.

Today NavigationRail and NavigationBar in NavigationComposables take the menu items, a MutableState<Int> for the selected item, a visibility flag, a BottomNavigationColors and a click callback. The rail also takes an avatar and an avatar action. Both copy the list into a remember with no keys, so only the first list counts. Each also remembers the selection state object, so the state handed in on first composition keeps driving which item is selected. Each item's onClick calls menuItemAction with the item from the loop, and that item is never null. The colours go to every item as navigationConfig, and in the bar also to PrimaryNavigationBar.

The trouble is naming. The signatures carry over bottom-bar words into the rail. currentBottomNavItem is really the id of the current destination, which is what selectedItem is compared against. liveAvatar and avatarAction do not say that this is the user's own avatar and its click. The callback type (NavigationMenuItem?) -> Unit suggests a null can arrive, so handlers probably guard against one for nothing.

I will rename the parameters the same way in both composables. They become menuItems, currentDestinationId, isNavigationVisible, navigationColors and onItemClick, plus self and selfAvatarClick on the rail. I will also tighten onItemClick to (NavigationMenuItem) -> Unit. I could instead rename the BottomNavigationColors type, or gather these arguments into one config object. But the type lives in the theme and is also used by WebexNavigationBarItem and WebexNavigationRailItem, so renaming it reaches much wider. A config object would also change how callers build the call, not just what they name things. Renaming the parameters keeps the scope to these two functions and their callers.

Behaviour must not move. The keyless remember on the list and on the selection state stays exactly as it is, so later list changes are still ignored. That is deliberate here, and I will not touch it in a rename. The body still hides everything when the flag is false, and the avatar still goes through AvatarImage with isClickable set. The function-type change is the one place to think about. Kotlin function types are contravariant in their parameter, so an existing lambda written for a nullable item still fits the new non-null type. Callers that pass a lambda literal will now get a non-null it. Any `?.` or null checks they have become redundant warnings, not errors, and I should clean them up.

Callers that use named arguments, probably the activity that hosts the navigation, will stop compiling until they switch to the new names. I want that, because it finds every call site. Positional callers keep compiling, so I need to check that their argument order still matches meanings. The comment above the list remember still says "navigationMenuItems list", which no longer matches the parameter name, so I should reword it to menuItems.

A test should pin down that the behaviour is unchanged under the new names. Clicking a bar or rail item should call onItemClick with that exact item. Clicking the rail avatar should call selfAvatarClick. With isNavigationVisible false, no items should be composed. The selected item should follow the value of the currentDestinationId state passed on first composition.